The hello button in the discover visitor view is wired with an inline lambda, while related views are moving to named, top-level click listener classes. The hello click should go through such a named listener too, keeping today's behaviour: play the animation, then greet or open the chat.

Right now `bind` sets `helloLayout`'s click listener to a lambda that captures `this` and the current `visitor` and calls the private `onHelloClicked(visitorInfo, v)`. That method starts the animator set, then greets if `have_greet` is false and otherwise opens the chat. I want the listener to be a named class taking the view and the visitor, matching what the other list models and views are getting. A separate class can't reach a private instance method, so I add a public static forwarder that takes the `DiscoverVisitorView`, the visitor info and the clicked `View`, and delegates to the private method. Widening `onHelloClicked` itself would work too, but the forwarder keeps the instance method private and follows the same static-bridge shape the sibling classes use.

The listener class needs to exist and call this forwarder; I still need to check that. Behaviour should not change. A new listener is built on every bind with the current visitor, as the lambda was, so recycled views still act on the latest data. The listener keeps strong references to the view and the visitor, just as the capturing lambda did. A test should check three things: a click on a visitor not yet greeted greets them, a click on a greeted visitor opens the chat, and the animation runs in both cases.